When the three project-list pages (new, in progress, finished) are shown inside the fragment-based project screen, they never receive their list responses, so they stay empty or never refresh. The activity-based version of the same screen does hand these responses to its pages. The fragment version should behave the same way: while it is visible, each list response should reach the pages and update the page whose list type it belongs to. Responses should be handled on the main thread. Nothing should be delivered once the screen is no longer visible.

Right now WorkProjectFragment builds NewProjectFragment, WorkingProjectFragment and FinishProjectFragment, puts them into a ViewPagerFragmentAdapter and binds the PagerSlidingTables strip. It never subscribes to anything. List results from IProjectListController are posted as IProjectListController.ProjectListItem through the Dispatcher, so in this host nobody is listening and the pages never see their data. WorkProjectActivity already solves this by passing each response to the pages' onResponse, and each page probably keeps only the responses of its own list type.

I'll follow the activity's pattern instead of having each page register itself. ViewPager pages may not be created or started yet, so having them register themselves could drop responses. It could also deliver a response twice if a page is ever hosted by the activity as well. So the fragment keeps a BaseProjectListFragment array of the three pages, built where the pages are created, and forwards each ProjectListItem to all of them. I register with the Dispatcher in onStart and unregister in onStop. That matches the visible lifecycle, and because the pages are set up from onCreateView, the array exists before the first delivery. The handler uses ThreadMode.MAIN because responses likely arrive off the UI thread and the pages touch views. The casts assume all three page classes extend BaseProjectListFragment. That still needs a check, or the cast will fail at creation time.

A test should start the fragment, post a ProjectListItem of one list type, and check that only the matching page updates while the others ignore it. After onStop, a posted response should change nothing. Stopping and then restarting should register again without an error from the Dispatcher.